After you save an item or view a product, the Saved Items and Recently Viewed screens can still show an old list. This happens if either screen was opened and left earlier in the same session, for example one that said "You have no saved items yet." Each time either screen opens, it should list what is saved or viewed right now, so users do not see stale or empty lists.

In the navigation entries, SavedItemsScreen and RecentlyViewedScreen get only onBack and onNavigate, so each falls back to its default view model. Their view models load in init, and that load runs once. The default view model is probably scoped more widely than a single visit, maybe to the activity. If so, a second opening reuses the instance that already loaded, and it shows whatever was true the first time. That matches the symptom: open the list while empty, go back, save something, reopen, and it still says nothing is saved.

I could add a refresh call on each screen entry or move the loading out of init. Keeping the view models as they are is smaller. I pass hiltViewModel(key = remember { UUID.randomUUID().toString() }) as the viewModel argument. The remember keeps the key stable across recompositions of one visit, and each new visit gets a new key and therefore a fresh load. I will leave a comment on why, and import remember. UUID still needs a check that it is imported in this file.

A catch is that keyed instances may stay in the store for the rest of the session, but a few small lists cost little. The test should open both screens before any save or view and see the empty texts, then save and view, and check that reopening shows the new entries.